The image notification comment sheet calls its libraries through short, unclear method names: `.i(...)` on LiveData results, `.y("")` on the action bar, `StringEscapeUtils.a(...)`, and a chain of single-letter calls to build the CFAlertDialog delete prompt. These names do not match the documented APIs of those libraries, so the code is hard to read and probably won't build against them. The same names appear in the comment adapters and the comment bottom sheet. Every call should use the libraries' real method names, and loading, posting, editing, deleting, escaping and the confirmation dialog should behave exactly as they do now.

Each library touchpoint in `ImageNotificationFragment` goes through a short name. Results from `CommentListViewModel` (`getComments`, `searchUsers`, `postComment`, `editComment`, `deleteComment`) are subscribed with `.i(owner, callback)`. The toolbar title is set with `.y("")`. Text is escaped with `StringEscapeUtils.a`. The delete prompt is built from `CFAlertDialog.k`, `.e`, `.j`, `.c`, `.h`, `.a` and `.k()`, with enums `CFAlertDialog.o`, `.n` and `.l`. None of these names is clear, and none matches the published API of LiveData, ActionBar, commons-text or CFAlertDialog. So the file probably fails to compile, and even if it did, nobody could check what each call does.

Context and argument order tell me what each call means. `.i(owner, lambda)` on a returned LiveData is `observe`. `.y("")` on the support action bar is `setTitle`. The dialog chain is `new CFAlertDialog.Builder(...)`, `setDialogStyle(CFAlertStyle.BOTTOM_SHEET)`, `setTitle`, `setCancelable(false)`, `setMessage`, two `addButton` calls taking `CFAlertActionStyle.DEFAULT` and `CFAlertActionAlignment.JUSTIFIED`, and finally `show()`. The comment next to `StringEscapeUtils.a` in the send path says it escapes text so that a newline becomes the two characters backslash-n. That is `escapeJava`, and the `text.replace("\\n", " ")` right after it depends on that exact output.

I'm renaming each call to its documented name and leaving arguments, order and lifecycle owners alone. I could instead wrap the dialog in a helper, or switch to the platform `AlertDialog`, but that would change the look and button layout and would go beyond restoring what the code already intends. For escaping, a different escaper such as HTML or JSON escaping would produce different output. The server matches deletions against the escaped form the comment was posted in, so anything except `escapeJava` risks breaking that match.

Some details need care. `postReply` escapes only the server copy, and the local reply shows the raw text, so the escaping must stay where it is. `onDeleteConfirmed` escapes the text before calling `deleteComment`, and it has to stay the same function as the post path or deletes stop matching. Some observers pass `getActivity()` as owner and others pass `this`. I keep each one as it is, because changing the owner changes when a callback stops firing. `setCancelable(false)` must stay on the delete prompt so an outside tap cannot dismiss it. The `-1, -1` colour arguments to `addButton` pass through unchanged.

The same names appear beyond this fragment. Between them, the two `CommentAdapter` classes use `holder.o()` for `getAdapterPosition()`, `ContextCompat.d` for `getColor`, `.i` for `observe`, short Glide calls (`l0`, `d`, `w`, `t`, `w0`), and the same CFAlertDialog chain, including a no-internet dialog. `CommentBottomSheetFragment` is half converted: it already uses `Builder` and `addButton` but still calls `.j`, `.c`, `.h` and `.k()`. Those files need the same renames, and any remaining single-letter calls, such as the `.a(...)` that applies the Glide request options, still need a look. Further files likely contain more of the same.

A test should check that the delete prompt opens as a bottom sheet titled "Delete Comment", with the message "Do you want to delete this comment?", that it cannot be cancelled, and that it has YES and NO buttons, where YES triggers deletion and NO only dismisses. For escaping, a comment containing a line break should reach the post parameters with a space in its place. A comment containing quotes or backslashes should produce the same escaped string for both post and delete. The observer callbacks should still fire once their LiveData emits.